The progress handlers on the send side, the receive side and the shared start/update helpers all read an item's type and state through the read-style accessor methods on `ItemUpdateInfo`. That class is to expose type and state as plain properties, so these callers need to read them that way. Until they do, the handlers cannot stay in step with it.

The routing must not change. A group-id update, an SMS/MMS child, a selectable app child, a special child or a top-level item must each still land on exactly the same row as before, with the same progress behaviour.

In `SendDataProgressHandler`, the launched update block routes each `ItemUpdateInfo` by its type string, in this order:

- If `groupItemMap` has that key, the group applies the update itself.
- Otherwise, a type in `ModuleTypeHelper.SMS_MMS_GROUP` goes to the child of group "816". Its `retryCount` is recomputed, and the group takes the item's state only once every child is done.
- Next, a type from `getSelectableTypes()` goes to a child of "832". The group's progress takes the state only when `progressMax == sortOrder`.
- If `PrivacyDataContainer.isSupportPrivacyData2()` holds, `SPECIAL_GROUP` types go to "848" with the same `progressMax`/`sortOrder` rule, plus a debug log.
- Anything left is looked up in `itemList`, and the update is dropped silently if nothing matches.

Every one of these comparisons and assignments currently calls `readItemType()` or `readItemState()`.

The need is simple. Type and state are meant to be read as properties on `ItemUpdateInfo`, and these read-method calls are what tie the handlers to the old accessor form. I could keep the `read*` methods around as thin wrappers so nothing has to move. That would leave two ways to read the same value, and the handlers would keep depending on a form I want gone. Switching every call site to property access is mechanical, and it keeps the routing logic untouched.

The touch points go beyond this file:

- `ReceiveDataProgressHandler` uses the same accessors in its `when` on type "16" and in its completion routing. That includes the "810"/"1290"/"384" check, which clears `NotificationManager.setRestoringSystemUI`, and the media-group rule that maps state 6 to progress 4.
- The shared `startItem` and `updateItem` extensions on `AbstractProgressHandler` use them as well.
- Those two extensions iterate `ModuleTypeHelper.selectableTypes`, while this handler already calls `getSelectableTypes()`. I'll align them on the function call so all the routers read the selectable set the same way. It's worth a quick look at `ModuleTypeHelper` to confirm that both forms return the same collection today.

On edge cases, the comparisons only stay correct if the property is still a string. `group.toString() == itemType`, `item.id == itemType` and `groupItemMap.containsKey(itemType)` depend on it. If it became an Int, the `==` checks would no longer compile; if it changed nullability, they would still compile but could quietly never match, and every update would fall through to the flat list and be dropped. So I need to check the declared type of the property, not just that the build passes. The same goes for the state: it is assigned straight to `progress` on the "816", "832" and "848" groups, and compared with 6 on the receive side, so it has to stay an Int with the same values. The debug message "completeItem5 …" keeps its format and just reads the properties.

I won't touch the ordering or the `return@groups` exits. The SMS/MMS check runs first and ends the block, so a type that is also selectable never reaches "832". That precedence is behaviour callers rely on, and I'm not changing it here.

Tests should pin the routing rather than the syntax. For send-side completion:

- A group-id type updates the group directly.
- An SMS/MMS child updates under "816", and the group's progress changes only when all children are terminal.
- A selectable child under "832" moves the group's progress only when `progressMax` equals `sortOrder`.
- A special type under "848" is honoured only when privacy data 2 is supported, and otherwise falls to `itemList`.
- An unknown type changes nothing.

Matching cases for `startItem`, `updateItem` and the receive handler would catch any type mismatch in the new properties.